On the environment switcher screen, the "zhangweizhi" button is wired to a listener class with the unclear name `SwitchEnvironmentActivity$3`. The buttons next to it use descriptive listeners such as `GinaEnvListener` and `HugoEnvListener`. The doc comment on `switchToPersonalTestEnv17` also points readers to "$3", which says nothing about which environment it is. I want this listener to have a readable, environment-named class like its neighbours, with the cross-references updated to match. Tapping the button must still switch to the same test backend, persist the same keys and show the same toast.

Right now `onCreate` attaches `new SwitchEnvironmentActivity$3(this)` to `R.id.zhangweizhi`. The Gina and Hugo buttons just above it get named static nested listeners. The doc comment on `switchToPersonalTestEnv17` says it shares its host and port with "$3". That only helps someone who already knows which button $3 is. The `$3`, `$4`, `$5` and `$6` names give a reader no way to tell which backend a button targets.

I'll follow the shape the named listeners already use. Each is a static nested class that keeps a `final SwitchEnvironmentActivity activity` from its constructor and has a final `switchToPersonalTestEnvN(View)` method. Its `onClick` calls that method, and it carries the same private `rethrow` helper. The new Iris listener takes that form, with `switchToPersonalTestEnv3`. I'm not reshaping it, say into a lambda or one shared class with parameters, because that would break from the siblings and make the Iris listener the odd one out. The body has to keep the current behaviour. It calls `PermissionUtil.checkPermissions()`, sets `CommonUtil.isOnline` to false and stores the online-flag test key. It assigns `ApiClient.hostTestUrl` and `hostDomainTestUrl`, then writes both to `SpUtil`, then shows the "Iris" toast. The order matters. The `SpUtil` writes read the `ApiClient` fields, so putting them before the assignments would store stale hosts. I'll leave a comment saying so.

Two cross-references need updating. The comment on `switchToPersonalTestEnv17` should name the new class instead of "$3". The new method's doc notes that it shares its host with `BlakeEnvListener`. I should check that those two really match before I write that. Wherever the old `$3` class is defined, it probably has to go in the same change, or it will linger unused. I'm leaving `$4` through `$6` alone here so the change stays limited to this one button.

A test should tap the zhangweizhi button, or call `onClick` directly. It should then check three things. `CommonUtil.isOnline` is false. The stored `key_host_test_url` and `key_host_domain_test_url` values equal the freshly assigned `ApiClient` fields, not whatever was there before. The is_online_flag_test key is written. That covers both the ordering rule and the fact that the behaviour is the same after the rename.